Saleroom cities are sorted with a shared compare function, but that function gives no clear, language-aware order for Polish names. Cities with diacritics such as Ł or Ś can land in the wrong place. The list should follow Polish alphabetical rules so users find their city where they expect it.

Today the no-argument constructor of Function2Comparator takes its compareFunction from SaleroomsViewModel$getAllSalerooms$4$2$2.INSTANCE, a class whose name gives no hint of what order it imposes. I want the single shared compare function to be a Polish collator comparison, so I will define it directly as a Function2<Object, Object, Integer>. It calls Collator.getInstance(new Locale("pl", "PL")).compare(left, right). I will keep the public compareFunction field and the no-argument constructor so callers stay untouched, and update the class comment to say what the order is.

Collator.compare takes Objects and probably throws unless both are Strings, so whatever feeds this comparator needs to pass city names. I still need to check the call site in SaleroomsViewModel. The lambda fetches a new collator on every comparison. That is acceptable for a short list, though a cached instance would be cheaper. A test should check that "Łódź" sorts after "Lublin" and before "Mielec", and that "Śrem" sorts after "Szczecin".